On first launch, the guide dialog's "start" button does nothing useful for a user who is already logged in. Logged-out users are sent to SMS login, but logged-in users never get the new-user benefit the dialog advertises. Tapping it while logged in should claim the benefit on the server, show "领取成功", and refresh the cached user info. The claimed duration then shows up, and the next showing of the guide reads as already claimed.

Today, in MainActivity, the guide dialog appears once, gated on the IS_TOUCH_GUIDE_DIALOG key. Its onStart callback only checks UserInfoCache.isValidLogin() and opens SmsLoginActivity when that is false. For a valid login it does nothing, so the benefit is never actually granted. The ApiService already has updateRights, which takes a newRights flag. So far it is documented only for 0 (a watched reward video). I'll document 1 as the new-user benefit. The response data is the new remaining duration in seconds.

In the logged-in branch I'll launch a coroutine on lifecycleScope so it is cancelled with the activity. I'll call request { apiService.updateRights(hashMapOf("newRights" to 1)) } and, on success, toast "领取成功" and call UserInfoCache.fetchUserInfo(). Then the refreshed center info reports the benefit as claimed. That is better than patching the cached CenterInfoBean locally, which is what the test currently fakes with saveCenterInfo. I'll end with handleResult() so failures go through the shared error path.

The test should actually click ll_get after logging in. It should wait until UserInfoCache.hasNewRights() holds, then assert the toast text and a member duration of 2400. Next it logs out, logs in again, and checks that the guide shows "您已领取过该权益". Because this round trip plus the user-info refresh can take longer, I'll raise the idleUntil limit from 5 s to 10 s.